The item binding constructors, including the report chart header, still cast our own `BindingComponent` to `androidx.databinding.DataBindingComponent` before handing it to `mapBindings`. These bindings should take our component type as it is, with no cast to or dependency on the androidx type.

Right now the public constructor of `ItemReportChartHeaderBinding` takes a nullable `BindingComponent` and passes it, through an explicit cast to `androidx.databinding.DataBindingComponent`, into `mapBindings` along with the root, the array size 14, `sIncludedLayouts` and `sViewsWithIds`. The cast is probably left over from when `mapBindings` only accepted the androidx type. It ties every generated item binding to that interface and hides a type mismatch behind a runtime cast. `mapBindings` probably needs to accept our `BindingComponent` directly, and I still need to check that.

The fix is to drop the cast and pass `bindingComponent` straight through, as the private constructor already does. I do not want to keep the cast and widen types elsewhere. The same edit goes into each sibling binding, along with the now-unused `DataBindingComponent` imports. A null component is still allowed by the `@Nullable` annotation, so it still has to reach `mapBindings` safely. A test should build the header binding with a null component and with a real one, and check that the 14 binding slots are filled as before.